The farmland slab class, along with the dirt, grass and path slab classes, is cluttered with redundant boxing and casts. Examples are chains of (BlockState) casts around state setters, (double) casts on values that are already doubles or get widened anyway, Integer.valueOf and Boolean.valueOf around plain literals, and intValue() or (Integer) unboxing on property reads. The noise makes the placement, replacement and moisture logic hard to read and review. Strip these redundant conversions so the code reads naturally. Block behaviour must not change: default states, slab-half selection, replacement rules and moisture ticking stay identical.

In the farmland slab, the constructor builds its default state through three nested (BlockState) casts around successive func_206870_a calls. As far as I can tell, func_206870_a already returns the state type, so the casts add nothing. The placement method and the replacement check compute the hit height as (double)field_72448_b minus (double)func_177956_o(). field_72448_b is already a double, and the int block Y widens automatically in the subtraction, so both casts are redundant. The random-tick code sets MOISTURE with Integer.valueOf(i - 1) and Integer.valueOf(7), which autoboxing handles on its own.

I want to remove these casts without touching any logic. The condition direction != DOWN && (direction == UP || !(hitY - blockY > 0.5D)) must keep exactly the same shape, including the strict > 0.5 comparison and the negation. Otherwise a side click right at mid-height could change halves. Removing the double casts is safe because Java still promotes the int to double before subtracting. I prefer this over a larger cleanup, such as extracting a shared "upper half" helper across the slab classes. That would be tidier, but it would mix behavioural risk into what should be a pure readability pass.

The same pattern runs through the sibling slab classes, and I plan to give them the same treatment. BlockDirtSlab has Boolean.valueOf(false), an intValue() on the snow layer read, and an (Integer) cast on the MOISTURE read. BlockGrassSlab has Boolean.valueOf around WATERLOGGED and SNOWY and Integer.valueOf around moistLevel. BlockPathSlab has Boolean.valueOf around WATERLOGGED. One edge case needs care: blockstate.func_177229_b(SnowBlock.field_176315_a) == 1 becomes a comparison of an Integer against an int literal, so Java unboxes it. That makes it a numeric comparison, not a reference comparison, and the behaviour is unchanged. The (Integer) removal on the moisture read depends on func_177229_b being generic over the property type. It probably is, since grass slab already assigns the same call straight to an int.

All of this should compile to equivalent bytecode, so a test only needs to pin down behaviour. The default farmland slab state is BOTTOM, not waterlogged, moisture 0. A side click at hit y 64.7 on block 64 gives TOP, and a hit at exactly 64.5 stays BOTTOM. Moisture decrements by one when dry and jumps to 7 near water. The single-snow-layer check on dirt still returns true.